The feedback screen does not fit the new base activity flow: the base activity now asks each screen for its view binding and runs initView during its own onCreate, but this screen's views are bound only afterwards. Its views must be ready before initView runs.

Right now FadeBackActivity calls ButterKnife.bind(this) in its own onCreate, after super.onCreate returns, and leaves onPrepare empty. The comment there says initView and the click handler read the @BindView fields. If BaseActivity now calls initView inside super.onCreate, those fields are probably still null when initView runs, so it would crash. The screen also has to provide createBinding. I will inflate getLayoutId() into a root view and return a lambda that gives that root back.

For the binding I have two options. FirmwareUpdateStartActivity and SetTimerActivity call ButterKnife.bind(this, root) inside createBinding. SystemMsgActivity calls ButterKnife.bind(this) in onPrepare. I will follow SystemMsgActivity, move the existing call and its comment into onPrepare, and reduce onCreate to the super call. bind(this) looks views up through the activity's window. So this only works if BaseActivity sets the binding's root as the content view before onPrepare, and onPrepare runs before initView. I still need to check that order in BaseActivity. A test should open the screen and confirm that initView fills the views and the click handler responds without a null field.